Across the table and DAO classes, the raw database behind the wrapper is reached through several different cast targets. This file uses DatabaseConnection, while other files use DatabaseHandle, DatabaseHolder or CipherDatabase, even though they all reach for the same underlying object. Anyone writing or reviewing persistence code has to know which name each file happens to use, and the mix makes a later change to the holder type costly. Every direct access to the underlying database, here and in the sibling table classes, should go through one common holder type, and behaviour should stay exactly as it is.

In this class, every raw operation reaches the database the same way: it casts db.connection to DatabaseConnection and calls insert, delete or execSQL on its database field. That covers the loop that inserts each bausparDetails entry, the delete by kontoId whose result is compared with -1, dropTable before it recreates the table through db.execSql(CREATE_TABLE_SQL), and the version-1 upgrade that creates bausparkontendetails. Other classes do the same thing with other names. ProtokollDatabase and TemplateTable cast to DatabaseHandle, DepotDao casts to DatabaseHolder, and BausparUmsatzTable and DeletedObjectsTable cast to CipherDatabase. The underlying object is one thing, but the way to reach it is spelled several ways.

I am settling on a single cast target, DbHolder, and changing only the cast. The field being accessed (db.connection here) and the member being used (database here) stay the same. I am not adding a helper method on the wrapper. A helper would be tidier, but it would touch every call site more deeply, and I want this pass to be a mechanical rename with no change in behaviour. Callers in other files still go through different wrapper fields (connection, handle, holder) and different members (database, db, sqlDatabase). So DbHolder probably has to expose each of those members, or those files have to line up with it. I still need to check that in the DbHolder definition before I rely on it. Any remaining casts to the old names in files I have not opened yet also need a search.

A test should show that the behaviour is unchanged. Inserting details for a Konto writes the rows and keeps the non-short-circuit & result. Deleting by kontoId returns true even when no rows match. dropTable leaves an empty table behind. An upgrade from version 1 creates the table. A ClassCastException during any of these would show that a wrapper was built with an object that is not a DbHolder.